The Robolectric screen tests each carry their own copies of the same helpers: walking the view tree, finding a label by its text, tapping a home row and following the screen it opens, getting a list row, typing into the search field, pressing back, reading a number from the database. The copies have already drifted in wait times and failure behaviour, and a missing label gives a bare NullPointerException with no clue about what was on screen. I want one shared set of helpers that every screen test uses, clear failure messages, and list tests that each check one screen.

The list-screens test class has its own tree walk `find` that returns the first match, plus `label`, `rv`, `row`, `open` and `back`, and it keeps an `INST` instrumentation handle. `red` runs `ExecQuery2` and steps a Cursor by hand. The ShowRoman and Online test classes each repeat parts of this with small changes. ShowRoman's `find` returns a list, and its `open` runs the looper for 3000 after following. Online's `tap` only looks through the home `_rows` group, and its `open` follows for 10000. The list tests have also grown: the category test ends with a back press and a VIP-list check, the search test goes on to search across all categories, and the scroll test handles the reader by hand with pause, back, wait, resume and wait.

The cause is plain copying. Nothing shared exists beyond `launch`, `follow`, `run`, `screen` and `current`, so each new test file started over. When `label` finds nothing it returns null, and the test then dies on `performClick()` with an error that says nothing about the screen. The first-match `find` and the list-returning `find` are already two incompatible shapes of the same idea.

I'll move the helpers into `AppHost`, which already owns `launch`, `follow`, `run` and `screen`. `find` will return every match in view order, since that serves both the first-match callers and the ones that want all of them. `label` will throw an AssertionError that prints the screen text, which means `screen` needs a form that takes a root view, so a row can be dumped as well as a whole activity. `open` will use a single follow timeout of 5000, which covers the slower screens without each test picking its own value. `recycler` has to return null rather than throw when there is no RecyclerView, because the scroll test asserts that the list view is gone while the reader is open. Typing into the search field, tapping a card by its title, closing the reader and returning to the list, and a one-value query replacing the hand-stepped Cursor all go there too. I'd rather have one helper for each of these than keep the per-file variants and just make them agree, because agreement among copies won't last.

Back will keep asserting that `onKeyDown` with KEYCODE_BACK returns true. The scroll test used to tap the row at `saved + 1` by position. Tapping by `card.Title` should open the same card, but it relies on the title being unique among the visible rows. The inserted "رمان i" names make that likely, though I should still check it. The pause and resume calls in the share test go through `InstrumentationRegistry` directly once the `INST` field is gone.

The list class should stop testing other screens. The VIP-list check, the all-categories search and the favourites screen-text check come out of here, and the test names change to say what is left. These checks probably belong in tests that focus on those screens. I need to make sure they still exist somewhere, and I need to point ShowRoman and Online at the shared helpers and drop their copies, including Online's `tap`.

The tests should still pin down the same behaviour. A category lists its cards with read novels last, with part counts, download icons and an ad view type at position 4. Share sends a chooser and keeps the same RecyclerView after pause and resume. Search from a category finds "[1, 9]" and back resets `_catagoryid` to 0. Favourites lists "[3, 2]" and marks a novel read. After the reader closes, the list is rebuilt with the saved position visible. I'll run the whole suite to confirm the longer follow timeout and the throwing `label` don't hide anything.